The ranking lists use one load-bar view as both header and footer. A single Android view can have only one parent, so when both ends of a short list are on screen the rows probably misbehave or crash. Header and footer should each be a proper, independent row.

Right now `parentLayout` is inflated once from `R.layout.loadbar` and passed to both `addFooterView` and `addHeaderView`. `load_tv` and `load_bar` are looked up inside it and hidden. A view can belong to only one parent, so when the header and the footer need to be on screen at once, the list probably either drops one of them or fails while laying out. The fix is to inflate a second loadbar for the header and keep `parentLayout` as the footer. That way the existing `load_tv` and `load_bar` fields still drive the footer, which is the one the scroll-to-load logic toggles. The same pattern appears in the Bk*Plate fragments, ZSRankActivity, HqSpotActivity and HqFundActivity, so I am changing all of them together.

The number of non-data rows stays at two. The "subtract 2" scroll math and the "top row is child 1" assumption therefore still hold, and only the comment's wording needs to change. One thing still needs a look: the header copy is never hidden the way `load_tv` and `load_bar` are, so it shows whatever the layout's default state is. A test should show a list short enough to fit on screen with both rows visible. It should confirm there is no crash, that `totalItemCount` is the data count plus 2, and that the footer's loading state still toggles.